The hidden-assets route currently lives in BillComposables, a class for bill screens. The screen needs a home beside the other calendar and category screens so the asset graph's route is easier to find and maintain. Its behaviour and the way callers pass arguments should stay the same.

ScreenLambda's restart branch (case 2) and ComposableLambda's destination branch both call BillComposables.assetOrderRoute with two KeyEventDispatchers, the order callback, an optional AppLoaderFactory and the composer. I am moving the route into CalendarScreens. The body is the hidden assets screen: it resolves a Hilt view model when none is given, collects its assets, remembers the collapse state and the switchHidden and deleteAsset callbacks, and renders the scaffold with the hidden-asset title over PaddedContent. Both call sites then need to point at CalendarScreens. I keep the parameter order exactly as it is. The comment in ScreenLambda warns that swapping the first two dispatchers still compiles and runs but silently exchanges them.

I am keeping the name and signature rather than renaming the method, so only the owning class changes at each call. The BillComposables copy probably still needs a look and removing. A test should check two things. Tapping a row opens the detail screen through the first dispatcher, and the editor opens through the second. The view model should also still come from the owner when null is passed, as in ComposableLambda.